The test that checks a dropped connection leads to re-login and then back to home breaks the connection by reaching into a static connection field on AudioManager. That ties the test to an unrelated class's internals. The drop should be simulated through the test's own server fake instead.

Right now aDroppedConnectionLogsInAgainToHome taps the game view, waits for FUNCTION_ID_OPENING, and then closes AudioManager.connection directly. An audio handler has no business being how a network drop gets simulated. The test only works because that static field happens to hold the live socket, so it breaks as soon as the field is moved or renamed. The test already holds a server fake, and dropping the link from that side is closer to what a real network failure looks like. So I call server.drop() there instead, and the AudioManager import becomes unused and goes away.

The assertions stay the same: RELOGIN within 5000 ms, then HOME within 15000 ms. It still needs a look whether drop() closes the client socket in a way the client actually notices, rather than leaving it half-open. If the client doesn't notice, the RELOGIN wait would time out instead of showing the recovery path.